Product requests are made through several differently named helpers on the old product request class, each called with a trailing bitmask and nulls standing in for defaults. This is hard to read and keep in step across call sites. The gift-text lookup on the product sheet should use the shared products repository's single fetch entry point, with the same behaviour.

In ViewClickDispatcher, when a product has no gift texts yet, I build a ProductRequest and call the static ProductRequest.fetchProduct with request type 21, the product id (0 when the id is null), a run of nulls and zeros, and the mask 65532. I then observe the result on the fragment's view lifecycle owner with a GiftProductObserver. Other listeners do the same through makeRequest$default, buildRequest, requestAvailabilityNotification and request, all with their own masks. I am moving every one of them to com.elmerio.repo.ProductsRequests and its fetchProducts method, so the call sites share one name and one argument order.

fetchProducts takes no mask, so I spell out each value that the mask used to fill: empty strings for the text fields, 1 for the fourth argument and 20 for the seventh. These are probably the old defaults, and I still need to check that against the old class. I keep type 21, the null id falling back to 0L, and observing on getViewLifecycleOwner. A test should pin down the type, the id that is sent (including the null case), and that the observer is tied to the view lifecycle.